The shared statement helper in app.dispatch hands out and takes back statements typed as R0.SqliteStatement, an unclear project-local type. The compiled statement actually comes from the open helper's writable database. Callers need the standard AndroidX SupportSQLiteStatement type instead, so they can bind and execute against the real SQLite API without casts or a separate wrapper type.

Right now SharedStatement hands out a lazily created shared statement through acquire(). Only the caller whose compareAndSet flips the AtomicBoolean from false to true gets the shared one. Any concurrent caller gets a fresh statement from createStatement(). That fresh statement comes from compileStatement on getOpenHelper().getWritableDatabase(). release() clears the flag only when the statement handed back is identical to the lazy value. All three signatures are typed as R0.SqliteStatement, an unclear type. The value the open helper produces is probably the AndroidX SupportSQLiteStatement already, so the declared type is what is wrong.

I want to retype acquire, createStatement, release, the import and the cast inside acquire to androidx.sqlite.db.SupportSQLiteStatement. Adding a conversion layer would only preserve the odd type. The locking and identity semantics stay exactly as they are. The other thing that has to change is every subclass that overrides these open methods and every caller. The getWritableDatabase and compileStatement return types in the Database and open-helper code probably need updating too. I still need to check all of that. A test should confirm three things. The first acquire returns the shared instance. A second acquire made while the first is held returns a distinct statement. Releasing that distinct statement leaves the flag set, and releasing the shared one clears it.